The same values go by different names from one file to the next, and several of those names are wrong. The fourth argument of the attachment click callback is called isVideo in the detailed feed screen, type in the comments list and videoState in the feed. It is probably a share flag that goes straight through to the attachment and YouTube screens. Locals named temp hide what they hold. Bring the detailed feed screen into line with the other screens, with names that say what each value means. Nothing the app does should change. The point is that the next person can read a callback without tracing it back to where it comes from.

In the detailed feed fragment, the three IAttachmentsView lambdas, attachmentsClick, parentAttachmentsClick and onCommentAttachmentClick, take their last parameter as isVideo. They pass it untouched as the final argument to openAttachmentsActivity or openYoutubeActivity. None of them reads it as a video flag. The screens that share this callback name it differently: CommentsListFragment uses type and FeedFragment uses videoState. A boolean that only travels through to an open call probably tells the target screen whether to offer sharing. I am renaming it needShare in all of these callbacks, and I still need to check the interface declaration and the open methods to be sure the name matches what they do with it.

The same file has two locals called temp that mean different things. In the refresh path that runs after coming back from comments, temp holds either the whole commentItems list or a subList of the first COMMENTS_PRELOAD_COUNT items. That list is then added to the view model's comment list, which has just been cleared. Calling it previewComments says what it is for. In sendComment, temp is the Observable<CommentStatusItem> that commentsHelper.sendComment returns, and it is null-checked before subscribing. postingObservable describes it better.

I am only renaming, not changing the types or splitting the callback. Renaming cannot change behaviour, and the mismatch is purely about naming. For lambda parameters and locals, the compiler's checks are enough to show nothing else moved. The logic stays as it is: previewComments is still a subList view whenever there are more comments than the preload count. The null check on the posting observable, the clear-then-addAll order and notifyDataSetChanged on commentsAdapter are unchanged too.

The same cleanup covers nearby code. CommentsListFragment and FeedFragment get needShare for the same callback. The comment view holders for YouTube, Instagram, Reddit and Facebook each override bindHolder with their own parameter names, such as offset, date, filter or currentUserId. They all move to socialType, userId and position, still passed straight to super. In the Facebook holder, the value passed to setLike becomes socialType, and its comment is updated to match. In BaseActivity and BaseFunctions, the parameters of openSocialsFragment, openLikesList and openCommentsList are aligned: isFirstOpen, likesObjectId and likesUserId, and lastVisiblePos. The argument order does not change. The risk in renaming positional parameters is naming them in a way that doesn't match what callers pass. So for each overridden method I need to check that the position I relabel matches the meaning at the call sites, not just what one override called it.

There is no behaviour to test here. A clean build plus the existing tests for the feed, detailed feed and comments screens should pass as they are. If a test exists or is added, it should check that tapping an attachment sends the same boolean to openAttachmentsActivity or openYoutubeActivity as before. It should also check that the preview after coming back from comments still holds at most COMMENTS_PRELOAD_COUNT items.